The city picker screen is full of redundant casts on view lookups, such as `(ListView) findViewById(...)` and `(TextView) convertView.findViewById(...)`, even though the lookups are generic and infer their type from the assignment. The history-city view holder also names its TextView field `mIvHistoryName`, which reads as if it were an ImageView. One method builds a throwaway local Intent just to pass it to `setResult`. This makes the screen noisier and misleading to read. I want it cleaned up, the same way the other activities are being tidied, with no change in behaviour.

Right now the activity's view setup casts every `findViewById` result to a concrete widget type. That covers `mListView`, `mSearchLayout`, the overlay TextView, `mLetterBar`, `searchBox`, `emptyView`, `mResultListView` and `clearBtn`. The city-list adapter and the search-result adapter do the same on `convertView.findViewById`. These lookups return a generic type that the compiler infers from the target. The history adapter's ViewHolder already assigns `itemView.findViewById` without a cast, so the file is inconsistent as well as verbose.

The cause is simply old habit. The casts were needed back when the lookup returned a plain `View`, and they no longer add anything. Removing them changes nothing at runtime. The cast and the assignment to a typed field or local fail in the same cases, so a layout with the wrong widget still throws when the result is assigned. For the overlay `TextView` local and the holder fields the declared type carries the inference, so I keep those declarations as they are. The casts on `convertView.getTag()` have to stay, because that call is not generic.

I also want to rename `mIvHistoryName` to `mTvHistoryName`. The "Iv" prefix suggests an ImageView, but the field is a `TextView` bound to `R.id.tv_city_name` and fed `getCityName()`. The field is private to the nested ViewHolder, so the only users are the constructor and `onBindViewHolder`, and both get renamed together. I considered leaving the name alone, but a misleading prefix on a one-line fix isn't worth keeping.

In the city-selection method, a local `Intent data` is created only to hand it to `setResult(Activity.RESULT_OK, data)`. I'll inline it as `new Intent()`. The caller still receives `RESULT_OK` with an empty intent, and `finish()` still follows. I could drop the intent and call `setResult(RESULT_OK)` alone, but that passes null data to `onActivityResult`. Some caller might dereference that, so keeping an empty Intent is the conservative choice.

Edge cases are limited. I need to check that each field's declared type matches what the cast was asserting. If a field is declared as something broader, like `View`, then removing the cast still compiles, but any later calls that relied on the narrower type would break at compile time. That would surface immediately. The comment near `emptyView` about assignment order before the first text change stays valid, because I'm not reordering anything. The same cleanup is going on in the login, mobile, check-mobile and add-family activities, so this file should follow the same style. `BaseActivity`'s `fv` helper is probably generic too, given how LoginActivity uses it, but that's outside this screen.

For testing, nothing here should alter behaviour, so a compile plus a quick pass through the picker is the main check. The city list should still render letters and names. Search should show results or the empty view. The clear button should still work. Tapping a history city should still show its name and return `RESULT_OK`. An instrumented test could pin down that selecting a city finishes with `RESULT_OK` and a non-null intent, since that is the one spot where I touched the result path.